CallManager has a field called startMode, but it does not hold a start mode. The parsers fill it from the server's "date" value. The outgoing and incoming call paths set it to "now". The plan adapters compare it between rows to group calls by day. Anyone reading the code expects a mode flag and has to trace the parsers to learn what it really holds. The field and its accessors should be named for what they carry: the call's date. Behaviour, including how it is parcelled and copied, must not change.

In CallManager, the startMode string is set through setStartMode and read through getStartMode. It is written and read in writeToParcel and the Parcel constructor, between role and dayLabel. The instance-copy routine duplicates it, and the outgoing call setup sets it to "now". Every real value comes from a JSON "date" key: CallsByPTimeParser, EvisitDaysParser and GetEvRDayTimesParser all call setStartMode with getString("date"). The adapters' setItemPositions methods use equality of this value to decide where a day label appears and where a bottom divider is dropped. So the name is simply wrong. Nothing about mode is involved, and the mismatch is a trap for anyone changing the grouping logic.

I'm doing a plain rename to date, setDate and getDate. I'm not adding a second accessor or keeping a deprecated getStartMode alongside, because two names for one value would keep the confusion alive. The field stays a String. The parcel keeps its write and read position, so the parcel layout is unchanged, and "now" is still used as the sentinel in both call paths. I'm not turning it into a parsed date type either. That would change what setItemPositions compares, and it would break the "now" value.

Everything else must follow in the same change. That means RtcEventHandler's responder setup, the three parsers, and the PlanDetailCallAdapter and PlanCallSimpleAdapter comparisons and doc comments, which describe runs of equal start modes and what a null value does. The rest of the project still needs a search for any leftover getStartMode callers.

A test should round-trip a CallManager through a Parcel and check that date and dayLabel survive in order. It should also check that the copy keeps date. Finally, it should run setItemPositions on dates A, A, B and expect (true, true), (false, false), (true, false).